A BitmapLayer can reuse a cached bitmap whose dimensions differ from its own. This happens when several layers share the default empty cache key, or when a layer is resized. The layer then draws with a wrong-sized bitmap. Each layer should end up with a bitmap that matches its current width and height.

Right now the layer looks up a CacheableBitmapDrawable in BitmapLruCache by cacheKey. It only builds a new bitmap when that lookup returns null. As the comment notes, cacheKey starts empty, so layers that never set it share one entry. A layer of a different size, or the same layer after a size change, gets back a bitmap whose width or height does not match. I could fold the dimensions into the key, but the sharing through one key is described as intended, so I'd rather keep keys untouched.

My plan is to treat a hit as a miss when its bitmap's getWidth or getHeight differs from width and height. The existing null branch then creates a replacement. I also guard against getBitmap returning null. A test should pin that two layers of different sizes sharing the empty key each get a bitmap of their own dimensions, and that a same-size hit is still reused.